The gift-ticket flow no longer matches the add-recipient screen's callback contract, which now reports that a recipient was selected rather than added. Picking a recipient should still move the user on to the confirmation step, carrying that recipient and the chosen wallet items.

Today GiftTicketActivity implements AddGiftRecipientFragment.Listener and overrides onRecipientAdded. That override shows ConfirmGiftRecipientFragment under CONFIRM_GIFT_RECIPIENT_FRAGMENT_TAG, built with walletItemIds and the ParcelableRecipient. The fragment's contract is moving to RecipientListener with an onRecipientSelected callback, which probably describes choosing a recipient better than adding one. So the activity has to implement the new interface and override the new method, or it stops compiling. The body stays the same, so the navigation to the confirm screen does not change. I could keep the old names through an alias or a bridging default method, but that leaves two names for one event, so I would rather rename cleanly.

ConfirmGiftRecipientFragment.Listener is untouched. Any other implementers of the old interface, and the place where the fragment obtains its listener (probably a cast of the host), still need a look. If that cast targets the new type and a host does not implement it, the callback would be lost or fail at runtime. A test should check that selecting a recipient in the fragment shows the confirm fragment with that same recipient and the original wallet item ids.